When a service visual reference builds its fetch filter ECL, an input element gets its param_ argument only if its name matches a filter entry exactly, including case. A filter written with different casing silently drops that parameter from the service call. Filter names should match service input names regardless of case.

In getFetchFilterECL the code loops over sap.service.getInputElements(). It appends ",param_" plus the element name only when getFilter().contains(e.getName()) is true. contains uses exact string equality, so a filter entry like "customerid" never matches an input named "CustomerId". Per the comment in that loop, the unmatched inputs get the type default, which DefParams treats as not supplied. So a casing mismatch quietly turns into "no filter" rather than an error.

I'll add a small private helper just above getFetchFilterECL. It walks getFilter() and compares with equalsIgnoreCase, and the containment test will call it. The appended text still uses e.getName(), the service's own spelling, not the filter's. This stays local and leaves the filter's stored values and type alone. It assumes getFilter() is iterable. A test should pin down that a filter differing only in case still produces param_ with the service's casing, and that unrelated names still produce nothing.